The login screen treats the account name "sales1" as a special case. It skips the location check, and it skips the server's login steps or continues after location permission is refused. So no login log is recorded for it. Every account, sales1 included, should sign in the same way: location is required and the server records the login.

Right now the login handler compares the account field text with "sales1" via TextUtils.equals. On a match it calls UserCacheUtil.setIsLogin(true), starts SwitchMainActivity, finishes and returns. This all happens before the null-location check, so that account never reaches the normal request. In the location permission callback's onFailed, the same comparison sends sales1 straight to userLogin() instead of showing failed_to_location_permission.

I could make the name configurable, but the goal is to have no special account at all, so I'll delete both branches. After that, a missing location shows the "未获取到位置信息" toast, and a refused permission shows the failure string for every account. The TextUtils import is then unused and goes away. The other LoginActivity, built on a view model, carries the same sales1 shortcuts in getPermission and the login observer, so I'll flatten those too. A test should sign in as sales1 with a password, assert the signed-in user, and check that the loginLogs table grows by exactly one.